Flings in the page scroller, and in the scroll gesture detector, misbehave. Which page a fling lands on, whether a swipe fires, and how far a fling scrolls depend on where the finger lifted rather than how fast it was moving. Gestures should react to release speed and direction, as users expect.

Where the code wants a velocity, it reads the touch position. In PageScroller, on the fling branch, on ACTION_UP and in the vertical swipe check, velocityX and velocityY come from event.getPositionX() and getPositionY(). Those values are then compared against minFlingVelocity, and their sign picks the previous or next page. A screen coordinate is almost always positive and often large, so the sign test probably almost always chooses currentPage - 1, and the threshold is probably passed on nearly every release. Swipes fire for the same reason. ScrollGestureDetector has the same mistake: it passes positions to applyScroll as if they were velocities. The fix is to read getReleaseVelocityX and getReleaseVelocityY at each of these spots. The thresholds, the sign convention and the fallback on swipeDistance stay as they are.

Whether the release velocity is set on every event type that reaches these branches still needs a look. A test should release with a known positive and a known negative velocity at a fixed position and check which page is chosen. It should also check that a slow release snaps to the nearest page and that the swipe listener fires only on speed or on travel.